The Google achievement/account flow in AuthV4HelperImpl no longer builds, because ProviderGoogle now exposes its connection state as a function instead of a property. The two call sites that branch on whether the inner Google client is connected must be brought in line so the module compiles and behaves as before.

AuthV4HelperImpl decides between two paths in the Google flow. When a Google link already exists, it checks for a player conflict through syncAccount in SELECT mode. When no link exists, it calls internalConnect instead. In both cases it first asks ProviderGoogle.isConnected: if the client is logged in it goes straight to that call, otherwise it logs in first and the callback continues. That check is written as a property read, but ProviderGoogle probably now offers isConnected as a function. If so, the property access no longer compiles, or at least no longer means the same thing.

The fix is to call isConnected() at both places. The branches, listeners and resolve modes stay as they are. I'm not adding a compatibility property on ProviderGoogle, because a single function is the clearer contract. I still need to search the rest of the project for other reads of ProviderGoogle.isConnected and update them the same way. A test should cover both connected states for both the linked and unlinked cases, so that each one reaches syncAccount or internalConnect correctly.